In the day navigator's drawing code, the version label goes through a local copy of the version name that is set well before it is used and does nothing else. That redundant alias should go, so the draw routine is easier to read, while the version text on screen stays exactly the same.

In DayNavigatorSprite's drawing routine, a local `ver` is assigned from `versionName` after the four day cells are drawn. It is then used only once, further down, in the `canvas.drawText` call that paints the version at `_width/2` using the 12-density text size. Between those two points the code recomputes `day_top`, draws a bitmap and adjusts the paint. So the alias adds nothing, and a reader has to track an extra name across unrelated lines.

I'm removing the local and passing `versionName` directly to `drawText`. I'm not adding null handling or formatting, because that would change behaviour, and the goal here is a pure cleanup. Position, size and paint all stay the same. No other code needs to change. Any test, probably a visual check, should confirm the version string still appears in the same place.